In SingFourActivityTest, the post-payment checks ask the test server for the same user record twice, once for the user id and again for the training-sound flag. The test should fetch that record once and check both fields against that single snapshot, so the assertions stay consistent and cheaper.

Right now, after the payment block's finally resets PayTask.setPaid(false), the test calls TestServer.user(tel) twice. The first result is used to compare "userId" with SaveTools.getUserInfo(sing).getUserId(), and the second to assert "isTrainSound" is true. Each call is probably a fresh lookup against the test server. If the record changed between calls, the two assertions would describe different states, and the repeated call also adds needless work.

I'll store the result of one TestServer.user(tel) call in a local JsonObject and read both fields from it. That means importing com.google.gson.JsonObject. Nothing else about the assertions changes. The later dialog check with ShadowDialog.getLatestDialog() and playUntil stays as it is. No other file needs touching. The test should still pin down that the server's user id matches the saved user info and that the training-sound flag is set after payment.